Showing the same TimedToast a second time crashes. The first show works, but calling show() or showFor() again on that instance throws IllegalStateException, because its single dismiss task can only be scheduled once. Callers should be able to show one toast repeatedly, and each show should dismiss itself after its own delay (the default for show() is 2000 ms) without an error.

Right now the constructor makes one Timer and one TimerTask, and both show() and showFor() call timer.schedule(timerTask, delay) on them. A TimerTask can only be scheduled once, so the second call throws. The same happens once the timer has been cancelled. Making a fresh task each time isn't enough, because the first task's dismiss logic lives in the constructor's anonymous class, and I don't want to copy it. Instead I'll put the scheduling in one helper that both show paths call. It tracks a scheduled flag. On a repeat show it cancels the old Timer, creates a new one, and schedules a new TimerTask that just calls run() on the previous task, so the existing dismiss behaviour is reused.

Cancelling the old Timer also throws away a pending dismiss from the earlier show, so a re-show restarts the countdown and two dismisses can't race. I'll also have the task call timer.cancel() after dismiss(), so the timer thread doesn't stay alive once it has fired. Because the task reads the timer field when it runs, that cancel points at whatever timer the field holds at that moment, which is the current one. A test should show a toast, let it dismiss, then show it again and check for no exception and exactly one dismiss listener call per show. It should also re-show before the first delay ends and confirm that only the newer delay fires.